On the county leader's home dashboard (LingdaoMainActivity), the region label `sheng` shows the current area, but tapping it does nothing. Leaders expect to tap that label to pick a different region and see the dashboard statistics for it, the way other region choosers in the app work. Today they are stuck on the default area, with no way to switch from this screen. The label should respond to a tap by calling the activity's existing `onViewClicked()` handler. The binding should be torn down cleanly when the activity is unbound, so the view does not keep a reference to the activity.

The activity's ButterKnife binding class binds `sheng` only as a field, through `Utils.findRequiredViewAsType`, typed as a TextView. No listener is attached, so tapping the label has no effect even though the activity is meant to react through `onViewClicked()`. The binding is what connects view events to the activity, so it is the thing to change. Adding a stray `setOnClickListener` inside the activity would fight the existing pattern.

I'll follow the shape ButterKnife uses when a view is both a field and an `@OnClick` target. I look the view up with `Utils.findRequiredView`, using the combined "field 'sheng' and method 'onViewClicked'" description, then cast it with `Utils.castView` into the field. I keep it in a private `shengView` member and attach a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. The debouncing listener guards against double taps opening the chooser twice, which a plain OnClickListener would not. The constructor parameter has to become `final` so the anonymous listener can capture `target`. I also need a local `view` variable and the `DebouncingOnClickListener` import. In `unbind()`, after nulling the fields, I clear the listener on `shengView` and null it, so the activity is not retained through the listener.

The activity itself must have a no-argument `onViewClicked()` annotated for `sheng`. That still needs a check, and it should probably open the region chooser and handle the result. A test should start LingdaoMainActivity, perform a click on `R.id.sheng`, and assert that the expected chooser activity is launched. It should also check that after unbind the view has no click listener left.